ChatSelectInterestsState gets its view type from the UI holder class, so the state package depends on the adapter/holder layer. That couples the model layer to view code and can cause initialization-order trouble. The state should get the same view type without referencing the holder.

Today the no-argument constructor of ChatSelectInterestsState, where every constructor ends, passes ChatSelectInterestsHolder.viewType to the ChatItemState super constructor. Because of that, the state package imports a ViewHolder class. Any code that builds this state, including the Value-annotated field processing, drags the holder class in. The view type value itself presumably lives in ChatRecyclerViewType, and the holder probably just exposes it. I'd prefer the state to point at that shared definition directly, ChatRecyclerViewType.SELECT_INTERESTS, so the dependency runs from holder and state toward a neutral constant rather than from state to holder.

I still need to confirm that ChatSelectInterestsHolder.viewType really equals ChatRecyclerViewType.SELECT_INTERESTS. Otherwise the adapter would bind the wrong holder. It may be worth making the holder read the same constant too. I'll also update the constructor comment so it still mentions the holder. A test should assert that a freshly constructed ChatSelectInterestsState reports the same view type as the holder declares.